While a channel plays, the Listen tab header is meant to show that channel's webcam. The webcam stream is fetched, but the video player in the header can stay hidden, so listeners see nothing. The webcam should be visible while it plays and hidden once it stops.

In `PlayerFragment`, `playVideo` hands the URL to `videoPlayerView.playUrl` without touching visibility. The stop path and `onStop` call `releaseResources` and leave visibility alone. If the view starts out hidden, and I still need to check the layout for that, the stream loads but never appears. When playback stops, the released player stays on screen. The existing `PlayChannelTest` only checks that a request for the `teltetro-webcam.m3u8` stream reaches the server, and that passes whether or not anything is shown.

I'll make `playVideo` set the view to VISIBLE before playing. Right after `releaseResources` in the stop path, it becomes GONE. The `onStop` branch also sets it to GONE, but that branch only runs when `isVideoPlaying` is true. This keeps visibility tied to real playback rather than to layout defaults. In the test, once the webcam request has arrived, I'll assert that the `videoPlayerView` inside `channelHeader` is shown.